Several group chat data source operations misbehave. When no jid is given, the object keeps an empty jid even though it opens the self user's database. The stealth-mode update that should switch the flag off sets it on. The query-based stealth update never seems to reach the table. One JSON getter crashes when nothing is found. Stored group keys come out double-wrapped with short field names. Each of these should do what its caller expects, and group keys should be stored in a flat, readable shape.

The constructor copies `jid` into the field before it falls back to `UtilFunctions.getSelfXMPPID()`. So the database is opened for the self user, but `this.jid` stays null or empty for later use. Moving the assignment after the fallback fixes this. Two stealth-mode paths are broken. The ContentValues update on "grouplist" by roomid writes `StealthMode` = 1, but the method is probably meant to turn stealth off, so it should write 0. I'll confirm its name and callers. The other path builds an UPDATE through `DbQueries.update_grouplistTable_setStealthMode_ByRoomId` and hands it to `rawQuery` on a readable database. That returns a cursor nobody reads, so the statement likely never takes effect. `execSQL` on the writable database is the right call for a statement that returns no rows.

The JSON getter near the cursor cleanup returns `object.toString()` even when no row filled `object`, which throws. Returning an empty JSON object string keeps callers parsing normally instead of crashing.

For group keys, the current code nests the key pair under `groupServerName` a second time, uses "pr"/"pb", and stores the result as a string inside the outer object. Anything reading `group_details_object.getJSONObject(groupServerName)` would fail or find the wrong fields. I'll store a real JSONObject with "public_key" and "private_key" directly under `groupServerName`. I still need to check every reader of this encrypted blob to confirm it expects those names. Data already saved in the old shape may need handling, because it could fail to parse on read. Tests should pin down four things: the field gets the fallback jid, the stealth flag reads 0 after each update path, the getter returns "{}" on a miss, and a saved key pair reads back with both fields under the server name.